The tip-off (报料) test and the topic-publish test each carry the same block of about a dozen lines that simulates picking a video from the gallery. Each block taps the add tile in the image grid, writes a fake video file into the cache, builds the picker result and waits for the video to appear in the grid. Only the grid, the file name, the size and the media id differ between them. Any change to how the picker is faked has to be made twice, and the copies can drift apart. I want one shared, reusable way to say "pick this video here" from any screen's test.

Today BaoliaoTest idles the main looper for a second and taps the first child of the grid's second child, which is the add tile. It takes the next started activity-for-result from the shadow activity and writes a 150 KB zero-filled "flood.mp4" into the cache dir. It then builds a LocalMedia from a content address ending in media id 31, sets its sandbox path and file name, and feeds it back as "extra_result_media" with RESULT_OK. Finally it waits until the grid adapter holds one item. TopicDiscussTest does the same against discuss_change_url_rv with "night_run.mp4", 200 KB and id 57. The duplication is the whole problem.

The test helper class Robo already collects shared steps like tap and until, so I'm adding a static pickVideo there. It takes the activity, the RecyclerView grid, the file name, the size in KB and the media id. Those are exactly the values that vary between the two call sites. I'm taking the grid as a parameter rather than a view id because the ids differ per screen and callers already have findViewById at hand. The body moves over unchanged, so the behaviour stays the same: the one-second idle, the child(1)/child(0) tap and the wait for an item count of exactly 1 all carry across. That means the helper assumes an empty grid whose add tile sits at position 1. This holds for both current callers, but a screen with a different layout would need another look. It also throws Exception because of Files.write.

Robo now needs imports for RecyclerView, LocalMedia, ShadowActivity, File and Files. It probably already has Activity, Intent, ViewGroup, Looper and shadowOf, but that is worth checking when compiling. In BaoliaoTest I drop the imports that no longer have users: Activity, ViewGroup, RecyclerView, LocalMedia, ShadowActivity, File, Files, Duration and ArrayList. Intent and Looper stay because other code there still uses them. In TopicDiscussTest only Files goes, since File, Duration and ArrayList are still used elsewhere in that file.

No new test is needed. The two existing flows exercise the helper, and they should keep passing with the same uploads and submissions as before.